The cooling result screen is hard to read because several local names and fields say the wrong thing. A field called titleView sits next to titleText. An animation named for the button container actually runs on the result layer. One named result_hide actually brings the result layer in. A flag parameter is called animation when it chooses cooled versus heated. A comment says the random temperature number is one tenth of the displayed drop when it is ten times it. Please give these accurate names and fix the comment so the next change here doesn't start from a misreading. Behaviour must stay exactly the same.

The activity keeps titleText, subtitleText and a third TextView called titleView, which is bound to view 2131296900. That third view carries the big status line: the cool-down-completed, cooling-down and no-usage strings, the count of cooled apps, and it is hidden when the finishing animation starts. Two fields named "title" in one class invite mistakes, so I'll call this one headlineText. That says what it shows and keeps it apart from the toolbar-side titleText. All uses are in this class: onCreate, the status branches and the hide step before the background animator.

The click handling under case 2131296797 is worse. The animation loaded from anim_pagefade_to_outter is named hideButtonContainerAnimation, but it starts on resultLayer. The next one, smartCoolContainerAnimation, starts on buttonContainer. Under case 2131296809, result_hide loads anim_pageout_to_inner and starts on resultLayer at the moment the result and the smart-cool prompt come into view, so "hide" misleads. smart_cool_form_show mixes naming styles. I'll name each animation by what it does to which view: hideResultLayerAnimation, hideButtonContainerAnimation, showResultLayerAnimation, showButtonContainerAnimation. Reusing hideButtonContainerAnimation for the one that really targets buttonContainer is deliberate, because that is what the name always claimed. Since these four locals all have distinct names, there's no clash, even though the switch cases share one scope. The drawable d used for the ImageSpan becomes icon. Its 30 by 25 dp bounds and the span over characters 0 to 7 stay as they are. So does the existing warning that the string must be at least 7 characters long.

In showCooledTemperature the boolean parameter is called animation, but it only decides between thermometer.showCooled() and showHeated(). I'll rename it cooled. The local average is not an average of anything. It is (Math.random() * 3.0 + 2.0) * 10.0 truncated to an int, so 20 to 49, and dividing by 10 gives the displayed drop. The comment calling it "one tenth of the displayed drop" has it backwards. I'll rename it dropTenths and correct the comment to say it is ten times the drop. The Celsius example (37 gives "3.7") and the Fahrenheit note (integer 37 * 9 / 5 = 66, shown as "6.6") are still right and only need to refer to the new name.

I considered deeper cleanups, such as replacing raw numeric IDs like 2131296900 with R.id constants, or fixing the integer division before Math.round. I'm leaving them out. The first touches resource wiring. The second would change what users see in Fahrenheit. The goal is a pure rename with identical behaviour, and mixing in a semantic change would hide it inside a naming change. The sibling screens, such as SmartCoolActivity's startTitleAnimation and the temperature formatting there, get the same kind of naming pass alongside this one. I'll keep the vocabulary consistent with that pass.

Edge cases are mostly about not breaking references. Every use of titleView has to move to headlineText, or the build fails. The compiler catches that, but a stale name in a comment would not be caught, so I'll search the class text. Inside the switch I must be sure that no leftover use of the old hideButtonContainerAnimation still points at resultLayer. Swapping which view gets which animation would silently change the transition.

Tests should confirm nothing changed. A unit test on the temperature formatting should pin that a drop value of 37 shows "3.7" in Celsius and "6.6" in Fahrenheit. An instrumented check should confirm that clicking through both message cases still runs the fade-out on the result layer and the slide on the button container, with fill-after keeping the end state.